Several client-side tests build their own client world in the same way. Each one creates a client overworld, lays a stone floor at y 63, makes a local player, adds the player to the world and joins the client, all written out by hand. This repeated setup is noisy and easy to get out of step between tests. I want the tests to get a joined client world from a single shared helper, so new client tests stay short and consistent.

Right now the creature-render test news up a class_638 with class_1937.field_25179 and class_2874.standinOverworld, floors it with radius 12, builds a class_746 with a random-UUID GameProfile named "Viewer", adds it with method_8649, and calls standinJoin on the client with player(0.5, 64, 0.5). The elk riding test does exactly the same with radius 10 and the name "Rider". Only the floor radius and the profile name differ between them. The profile name looks cosmetic, though I should check that neither test reads it.

I will add a static joinClient(int floorRadius) to TestWorld. Both tests already statically import floor and player from there, so it belongs with them. It does the same steps and returns the local player. Callers then get the world back from me.method_37908(). I'm having it return the player rather than the world because the tests need the player directly, and the world is one call away. I'm also typing cw as class_1937 instead of class_638, since the later spawn calls only need a class_1937. I'll check that nothing downstream needs client-world-specific methods.

The imports for UUID, GameProfile, class_2874 and class_638 then leave the test files, and TestWorld gains class_2874, class_638 and class_746. No assertions change. The existing tests passing unchanged is the check that the helper reproduces the old setup.